When confirming a placed bet's status fails with an exception, the order popup manager re-queues the order and counts that attempt using the same counter that tracks normal status-polling retries. Exceptions and ordinary "not yet settled" polls therefore use up one shared budget, so a few errors can end the polling early and a long polling run can leave no room for error retries. Exception retries should be counted and capped separately from normal polling, so each limit behaves on its own.

Today the exception handler checks `orderItem.retryCount < 3`, makes a copy with `retryCount + 1`, removes the old entry by order id and offers the copy back to the queue. Once the check fails it gives up and logs that the maximum retry count is exceeded. `OrderItem` also carries `maxRetryCount` with a default of 20, which probably bounds normal status polling against the same `retryCount`. With one field doing both jobs, the two limits interfere. Three errors push `retryCount` up and cut into the polling budget. And if normal polling has already taken `retryCount` to 3 or more, the first exception ends processing at once.

I'll add a separate `errorCount: Int = 0` to `OrderItem`. The exception path will compare and increment only that field, and both log messages will report it. I'm adding it last with a default so existing constructor calls keep compiling and `copy` calls elsewhere leave it alone. Since `OrderItem` is `Serializable`, adding a field may affect any persisted instances, so that needs a look. The alternative of raising the shared limit would still mix the two kinds of failure, so I'm not taking it.

The polling path should keep using `retryCount` against `maxRetryCount`. I still need to confirm whether a successful poll ought to reset `errorCount`. Tests should check three things. An order that has polled many times still gets three exception retries. Exceptions don't change `retryCount`. After `errorCount` reaches 3, the give-up branch runs and the order is removed.